On the home page's navigation grid, items that have a dynamic badge image (minImg) never show a corner badge. The badge should appear only while the item's optional start/end window covers the current time, with a local placeholder visible until the remote image loads. This lets operations flag promoted entries for a limited period.

NaviItemDB extends NaviMenuRes and inherits minImg, minImgStime and minImgEtime, but nothing uses them to decide whether to show a badge. The fragment's updateCornerLogo is still a native stub, and I am about to give it a real body that reads the NaviItemDB from the logo's tag. That body needs two things from the item: a 0/1 flag saying whether the badge is active now, and a drawable id for the placeholder background. Putting both on the entity keeps the time-window rule next to the fields it reads and leaves the fragment free of date logic.

The times come as "yyyy-MM-dd HH:mm:ss" strings, so I format the current time the same way and compare the strings lexically instead of parsing them. This avoids ParseException handling and works because the fields are fixed width. A null or empty start means already started, and a null or empty end means it never expires. The start counts as reached when it is less than or equal to now. The item counts as ended only when the end is strictly before now. An empty minImg always gives 0. A test should pin down each boundary: a missing start, a start in the future, an end in the past, and an end equal to the current second. The drawable navi_item_corner_logo also has to exist in the resources.